Two faults in the project database. When writing the ZIP archive fails, the error is only printed and the caller believes the project was saved, so failures pass silently. Separately, a project path whose file name has no extension yields a broken or wrong lock-file name. Save errors should reach the caller, and the lock file should sit beside the project.

Right now createZIP catches every Exception, prints the stack trace and returns normally. Whoever asked for the archive cannot tell that nothing usable was written and goes on as if the save worked. I am keeping the printStackTrace for the log but rethrowing the failure wrapped in an IOException, and declaring throws IOException on the method. IOException is the natural type for a file operation, and the callers of createZIP then have to handle or pass on the error, so I still need to check each of them and make sure the failure reaches the user.

The lock-file helper takes lastIndexOf('.') on the whole path. With no dot, index is -1 and substring throws. When the only dot is in a directory name, the name gets cut off inside that directory. I am going to fall back to the full path length whenever the dot is not after the last File.separatorChar, so ".lck" is simply appended. Tests should cover a name with no extension, a dotted directory holding an extensionless file, and a normal ".prj" name, which should still become ".lck".